On the firmware-update-ongoing screen, and several similar screens, the gap between the description text and the button area below it is meant to take up whatever vertical space is left, so the buttons sit at the bottom. Today that gap relies on an unclear custom modifier, `EdgeFadeElement`, whose name suggests a visual effect rather than layout. I want it to be a plain flexible filler, so the layout is obvious and easy to maintain.

In `FirmwareUpdateOngoingContent` the headline is followed by a `Spacer` that applies `fillMaxHeight(modifier, 1.0f)` and then `new EdgeFadeElement(1.0f, true)`. The arguments look like a weight of 1 with fill set to true, but the name points to an edge fade, so it is unclear what the element actually does. The clear intent is for the spacer to absorb the remaining column height and push the next-button branch down. The cleanest fix is to chain the standard column weight, `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, after `fillMaxHeight`, and drop the `EdgeFadeElement` import. Keeping a custom element only makes sense if it did something more than weight, and I see no sign of that. A weight only works when the parent is a Column, so I still need to check the enclosing layout.

The same spacer pattern appears in the QR-code error, remote controller summary, firmware success, error and body screens, edit-email, and find-QR-code. I'll change all of them the same way, because no other screen should keep the unclear element. A test should check that the buttons end up at the bottom on a tall window. It should also check that on a short window the weighted spacer shrinks to nothing instead of pushing content off screen. Both sides of the `nextButtonVisible` condition should be covered.